The creation tutorial drives the player through its own interface, built on a bare media player and its own source and placement types. Nothing in the main music player screen provides that interface, so the tutorial does not drive the app's real player. It should use the same player: playing a track from the tutorial should behave exactly like tapping it in the list, and stopping should clear the same selected item.

Today `MusicPlayerViewModel` is only a `ViewEventSink`. It owns `playerSdk`, `selectedItemId`, `lastSource` and the click path `onItemClicked`. The tutorial's `PlayerInteractor` asks for different things: a media3 `Player`, a `currentItem`, and a `play` that takes `LaunchSource` and `PlayerPlacement`. The view model has none of these. I could write an adapter that maps those types onto the view model. That would keep two parallel notions of "current item" and "where it was started". It is simpler to reshape the interface around the view model's own types: `MainFunction`, `selectedItemId`, `Placement` and `PlayerSource`. Then the view model implements it directly. `player` just returns `playerSdk`, and `selectedItemId` becomes the override. `play` goes through `onItemClicked` so the tutorial gets the same strategy and bookkeeping as a real tap, and afterwards sets `lastSource` to the given source.

Whether `onItemClicked` writes `lastSource` itself still needs a look. Setting it afterwards makes the caller's source win. On the tutorial side, `CancelSelectedSongSuspend` must clear `selectedItemId` instead of `currentItem`. The play/pause handler must call `playPause()`. `stop()` and `seekTo(0L)` have to exist on `MainFunction`, which I still need to check. The tutorial imports alias `PlayerSource` and `Placement` under each other's old names, which is confusing. Call sites need checking so they pass arguments in the order placement, source, item. A test should pin down three things: a tutorial `play` leaves the same `selectedItemId` as a click and records the passed source, cancelling clears `selectedItemId`, and `player` is the view model's `playerSdk`.